The alert subscription bottom sheets cannot be built on the shared bottom sheet base class as it stands. It forces every sheet to name a layout even when the sheet inflates its own view. It also gives sheets no way to pick their own theme or collapsed height, or to use the standard white background. Those sheets need all of this so they look and behave consistently.

Right now `BaseBottomSheetFragment` declares `getLayoutId()` abstract, yet its own doc says 0 means the sheet inflates its own view, so subclasses that build their views in code still have to override it. `setView` only takes a non-null `View`, so a sheet cannot hand over a missing view or clear it. The subscription sheets also need a theme, a peek height and the white rounded background, none of which this base class offers. The sibling base sheet class is getting the same `getDefaultHeight`/`setDefaultBackground` hooks, and the names should match so sheets can move between the two.

I'll make `getLayoutId()` open with a default of 0 and let `setView` accept null. A `getThemeResId()` hook of 0 falls back to `super.getTheme()`, so existing sheets keep their theme. `getPeekHeight()` defaults to `getDefaultHeight()` and is applied in `onCreateDialog` only when it is positive and the dialog really is a `BottomSheetDialog`. `setDefaultBackground` works on `view`, so it does nothing before the view exists. `applyDialogStyle` defaults to it. Tests should pin down that a 0 theme keeps the default, that peek height stays untouched at 0 and is set when positive, and that null views are accepted.